When a signed-in account has several profiles, the splash screen sends the user to the welcome page in merge-users mode, and the user is stuck there. The page does not show the profiles, and there is no way to pick one and continue into the app. The welcome page should list the account's profiles, by name, or by e-mail when a profile has no name. Tapping one should keep that profile as the signed-in user and open home. Without this, users with more than one profile cannot get past sign-in.

Today `WelcomeFragment.onViewCreated` wires up the Google and sign-out buttons and runs `checkPolicy` in accept-policy mode. For `WelcomeActivity.MODE_MERGE_USERS` it does nothing, even though the splash already routes there when an account has several profiles. The layout probably already has a container for profiles, `R.id.layout_profiles`, but nothing fills it.

I'll hook merge mode in `onViewCreated` and fill that `LinearLayout` from the view model's `fetchAccountItems`. It takes the context, the stored `Account` from `AccountHelper.getAccount`, and the current account id. If there is no account there is nothing to list, so I return early. I observe with `viewLifecycleOwner` and skip LOADING states. On any other state I clear the container and add one `Button` per item, labelled with `item.name` and falling back to `item.email`. I'm not adding a dedicated adapter or new layout here. A plain vertical list of buttons is enough for a handful of profiles and keeps the change local. Clearing before adding means a later emission replaces the list instead of duplicating it. On error the list simply comes out empty, since `data.orEmpty()` covers a null result.

Choosing a profile re-registers the account through `AccountHelper.addAccount`. It keeps the same account name and the existing token (`getToken`, or empty if absent), but sets the chosen `item.userId`. Then it starts `HomeActivity` and finishes the welcome activity so back doesn't return to the chooser. I should check that `addAccount` updates the stored id for an existing account name and doesn't create a second entry. That matters because the splash and the rest of the app read the id through `getAccountId`. The fragment lives in the login module, so the module will now depend on `HomeActivity` and `AccountItem`. The build setup may need a look to confirm that dependency is allowed.

The splash test should follow the intent into `WelcomeActivity` and wait until the profiles container has the expected two buttons. It should then click the one labelled "Marco B.", assert that `HomeActivity` is the next activity started, and assert that `AccountHelper.getAccountId` now returns that profile's user id, "user-3".